The SDK still logs through the old app.logging.Logger2 class, while the rest of the analytics library is moving to the TeemoLog logger. Gid request building should report failures through that shared logger, so log output is consistent and the old logger can eventually be retired.

Right now GidRequest imports app.logging.Logger2 and uses Logger2.errorFormatted to report a JSONException. That exception can come from putting "bi" and "request" into the JSON body, and the code still returns jsonData.toString() afterward. The same migration is under way in RootChecker, PendingTaskQueue, RefreshChecker, FileStorage, SdkStateChecker and GidExtendRequest, so this file has to follow. Otherwise it keeps a dependency on the old logger. I swap the import for com.renvozo.library.analytics.sdk.logging.TeemoLog and call TeemoLog.errorFormatted with the same logTag, message and exception.

A forwarding shim in Logger2 would be an alternative, but the other call sites reference TeemoLog directly, so a plain rename matches them. I still need to confirm that TeemoLog.errorFormatted accepts a Throwable trailing argument the way Logger2 did. Behaviour should not change. At most, a test should check that the body is still returned when the JSON build throws.